The unpaid invoice list still formats each invoice's total through the old core-SDK extension, `getTotalFormatted`. That helper now lives under a different package and name. The adapter should use the shared total-formatting extension so that invoice totals render consistently across screens and the old import can go.

In `InvoiceUnpaidListAdapter`, each list item sets the text of `invoice_unpaid_list_item_total_price` from `invoice.getTotalFormatted()`, imported from `invoice.sdk.core.extensions`. The formatting extension is moving to the `invoice.extensions` package as `totalFormatted`, so this call site has to follow. I'm only swapping the import and the call. I'm leaving the date text from `viewModel.getInvoiceDateText` and the button visibility and enabled logic alone. I'm not adding a local wrapper or keeping the old name as an alias, because that would leave two formatting entry points that could drift apart.

Other adapters and screens probably call the old extension too and need the same update. I still need to check whether the old function is gone or only deprecated. A test should confirm that the total shown for an unpaid invoice matches the output of `totalFormatted`, including currency symbol and decimal places.